The hand-maintained kotlinx serializers for the RequestFn and RandomFn ops do not follow one naming style. Some expose the singleton as `instance` and others as `INSTANCE`. The descriptor locals are variously `serialDesc`, `pluginGeneratedSerialDescriptor` or `serialDescriptor`, and the decode loops compare the element index against a bare -1. I want them all to read the same way: the singleton as `INSTANCE`, consistent local names, and the end-of-input check written against the library's named sentinel. Serialization behaviour must not change. This is purely so the serializers are easier to read and compare side by side.

HeaderSerializer builds its singleton into a public static field named `instance`. It registers "name" and "value" on a local called `serialDesc`. In deserialize it collects the second string into `headerValue` and ends the loop when decodeElementIndex returns -1. RequestArgsSerializer and ReplySerializer already use `INSTANCE`. The same naming drift shows up across the sibling serializers, and the magic -1 hides what it means. CompositeDecoder.DECODE_DONE is the library's name for that value, so comparing against it leaves behaviour unchanged and states the intent.

I'm keeping this to renames with identical logic. The rename set is `instance` to `INSTANCE`, `serialDesc` and the long descriptor names to `desc`, and `headerValue` to `value`. In Reply, `reply` becomes `value`, `composite` becomes `output` or `input`, and `serialDescriptor` becomes `desc`. Renaming the local in deserialize to `value` is fine because nothing else in that method uses the name. Everything else in the decode loop stays as it is. The `seen` bitmask, the index-order comments, UnknownFieldException for unknown indices and the constructor call with `seen` are untouched, so a header missing a field is still rejected by the Header constructor.

The field rename is the one part that affects other code. Any caller referencing `HeaderSerializer.instance` or `NumOfBytesArgsSerializer.instance` must switch to `INSTANCE`. That probably includes the childSerializers lazies or wherever these serializers get wired in, and I need to search the project for those references. The fields are public, so the rename also breaks any external user of them. A test should round-trip a Header through a format in both field orders. It should also check that input with only one field still fails, and that an unknown index still throws.